The date parsing in RowParser is hard to follow. It gets the year, month and day out of a "yyyy-MM-dd" string by removing ranges, sometimes twice in a row, just to keep a few characters. It should read the slices at their fixed offsets directly, with exactly the same results, including zeros for an unreadable date. A test should lock this behaviour in.

Right now each field is built by deleting the characters around it. The year removes from 4 to the end. The month removes from 7 to the end and then 0 to 5. The day removes 0 to 8. Each result then goes through toString before Integer.parseInt. For "2023-04-15" this gives "2023", "04" and "15". That is correct, but the reader has to invert every removal to see which characters are kept. Taking substring(0, 4), substring(5, 7) and substring(8) keeps the same characters and says so directly. I'm leaving the per-field try/catch and its fallback to 0 alone.

On malformed input the two forms should fail the same way. With "someday", the year and month slices are "some" and "ay", and both throw NumberFormatException. The day slice starts past the end of a 7-character string. The new form then throws an index-range exception and the old form a NegativeArraySizeException, neither of them a parse error. The comment promises a 0 there, so I still need to check that this exception is really caught and not only NumberFormatException. A test should pin that "2023-04-15" gives 2023/4/15 with its other fields intact. It should also pin that an unreadable date gives zeros without dropping its row or disturbing the rows after it.